The registration helpers in our registerer parent class are full of explicit casts on values that the compiler already types correctly. Examples are the return of the registry register call, the result of the builder operator in registerComponent, and the results of settingsOperator and the block item factory. The casts are noise. The raw casts in registerComponent even turn off generic checking, and a comment there admits as much. I want these helpers to read cleanly and keep full generic type checking, with registration behaviour unchanged. That way a real type mismatch shows up as a compile error instead of being hidden.

Each helper in RegistererParentClass wraps a call into the registry. The particle, sound, component and entity helpers all return the result of class_2378.method_10230 or method_39197, cast to the declared return type. The casts appear as (class_2400), (class_3414), (class_9331) and (class_1299<T>). The block item helpers cast settingsOperator.apply(settings) to class_1792.class_1793, and they cast factory.apply(block, itemSettings) to class_1792. None of these casts change anything at runtime. They only make the source noisier. The registerComponent one is worse. It casts the builder to the raw class_9331.class_9332 and the result to the raw class_9331, and the comment says this drops the generic check. If the operator ever produced a builder for the wrong component type, the compiler would say nothing.

These casts are redundant because the types already flow through. UnaryOperator<X>.apply returns X. A BiFunction<class_2248, class_1792.class_1793, class_1792> returns class_1792. The registry register methods are probably generic, returning the type of the value passed in, so the result already has the declared return type. For registerComponent, builderOperator is a UnaryOperator<class_9331.class_9332<T>>. Once class_9331.method_57873() is inferred as a class_9332<T>, apply returns that builder and method_57880 returns class_9331<T>. Registering it should then yield class_9331<T> with no cast. That inference is the one point I still need the compiler to confirm. If method_57873 or the register signature is not generic in the way I expect, the build will tell me.

Another approach would be to keep the casts and add @SuppressWarnings to silence unchecked warnings. That keeps the hole open and is the opposite of what I want. Deleting the casts and letting inference do the work is simpler, and it turns any real mismatch into a compile error. In registerComponent I also cut the comment's sentence about the raw casts, since it would be false afterwards. The part explaining that the operator gets a fresh builder that is then built and registered stays.

Nothing at runtime should change. Casts to a type the value already has are no-ops. The same registries, ids under "rainbowsandstuffmod", and values get registered. The entity helper already builds its class_1299<T> with method_5905(registryKey) before registering, so it loses only the cast. Other helpers in this class and in related files may carry the same style of cast and are worth a pass. I won't claim more about them without looking.

The main check is that the project compiles without new warnings and that registration still works at startup. A smoke test should register a component, particle, sound, block item and entity type. It should then assert that each returned object is identical to the one stored in its registry under the expected id. That pins down that removing the casts changed no return value.